The cook and restaurant entity classes, CookChefOrder among them, mark their JSON keys with an unclear annotation, l1.c_2, instead of Gson's standard field-naming annotation. Its meaning isn't obvious to readers, and it's uncertain that the parser will honour it. The fields should map to the same snake_case keys through the standard Gson mechanism, so deserialization is plainly correct and easy to maintain.

In CookChefOrder every field carries @c_2 with a snake_case key: dishes_list, rebate_list, eat_start_time, order_sn, order_table_id, status, status_title and table_number. Both list fields hold Dishes elements and are told apart only by their keys. So if the annotation isn't read as a naming hint, the fields would fall back to their Java names and probably stay empty or null. The sibling classes (CookOrderDetail, CookCouponMealDetail, CookChefTable, RestaurantOrder) use the same pattern. RestaurantOrder also uses value plus alternate = {"ordere_id"}.

I'm swapping the import for com.google.gson.annotations.SerializedName and renaming each annotation, with every key string kept exactly as it is. I'm not renaming fields or adding custom adapters, because the keys already say what's needed. I'm leaving the documented type quirks alone: eatStartTime is a String here but an Integer in CookCouponMealDetail, and orderTableId and status are boxed. The other entity classes get the same swap, and the alternate key has to survive it. A test should parse JSON containing both dishes_list and rebate_list into CookChefOrder. It should check that each lands in its own field, that eat_start_time arrives as a String, and that a missing order_table_id stays null.